The recycler adapter that mixes banner ads, a loading row and dress cards uses confusing local names. In onCreateViewHolder the inflated views are called __bannerLayoutView, __loading and __imageView. In onBindViewHolder a local variable is named AdViewHolder, the same as its class. This makes the ad-binding code hard to read and easy to misread as a static reference. The names should follow normal Java conventions and say what each view is. Behaviour must stay exactly the same.

In onCreateViewHolder, each case inflates a layout into a local with a double-underscore prefix and wraps it in the matching holder. The banner case falls through to default. The loading row uses R.layout.loading, and the menu item uses R.layout.card_layout_dresses while being called __imageView, which is not what it holds. In onBindViewHolder, the banner branch casts holder to New_Adapter.AdViewHolder into a variable also named AdViewHolder. It then reads AdViewHolder.itemView, which looks like a static field access on the class. This works only because Java resolves the simple name to the local variable inside that scope.

I'm renaming the locals to bannerLayoutView, loadingView and menuItemView so each name matches its layout and holder. The holder variable becomes adViewHolder, and the cast is shortened to the plain AdViewHolder, since the nested class is already in scope inside New_Adapter. The rename also ends the shadowing, though the cast could already name the class directly without qualification. I'm keeping the switch structure, the fall-through from BANNER_AD_VIEW_TYPE into default, and the container-clearing comment and logic unchanged. This is naming only, and the same cleanup is happening in the activity code alongside it.

These are all locals, so nothing outside these methods needs to change. The main risk is a missed reference that still says AdViewHolder.itemView, which would then fail to compile. Tests should confirm that each view type still inflates its expected layout and holder type. They should also confirm that a bound banner row still shows one visible AdView in its container, including when the holder is recycled.